When an automatic Bluetooth connection attempt times out, the client socket connection manager only logs the timeout and stops trying. The device then stays disconnected until something else happens to restart auto-connect. A timed-out attempt should feed back into the periodic connection check so that reconnection keeps being retried on its own.

Today MSG_AUTO_BLE_CONNECTTIMEOUT is posted through getHandler() with a 10-second delay when an auto BLE connect starts. Its handler case only logs "------>自动蓝牙连接超时" and breaks, and the comment says plainly that no retry is queued from it. So a failed attempt ends the auto-connect loop. The success path, by contrast, resumes checking after 5 s. There is also an inconsistency: onBluetoothConnectSuccessed cancels the timeout through workHandler, while the timeout is posted through getHandler(). If those are not the same handler, the cancel may miss and a stale timeout could fire after success. I switch that call to getHandler() so post and cancel go through the same handler.

On timeout I resume the loop by sending MSG_AUTO_CHECKCONNECT immediately. Before sending, I remove any pending MSG_AUTO_CHECKCONNECT so two check loops can't run in parallel. I send it rather than delay it, which keeps the behaviour simple. The check case probably guards against an already-active connection, but that still needs a look. A test should pin down three things: a timeout enqueues exactly one check message, a success cancels the pending timeout, and repeated timeouts do not pile up check messages.